The coroutine context classes are written against opaque helper types: the fold operation is typed as an unclear `p` interface, and null checks go through `o0.g_2.f`. That makes the API hard to read and awkward to use from ordinary Kotlin/Java callers. The wanted outcome is for the contexts to use the standard Kotlin runtime function and intrinsics types.

Today EmptyContext's `fold` takes an operation of type `n0.p`, and `get`, `minusKey` and `plus` check their arguments with `o0.g_2.f(arg, "name")`. Those names say nothing, and a caller passing a normal two-argument Kotlin function would have to adapt to `p`. Because `fold` is declared on the CoroutineContext interface, I cannot change EmptyContext alone. The interface, AbstractCoroutineContextElement, CoroutineContextFolder (which now has to extend Lambda and implement Function2), and the combined-context class all have to move to `kotlin.jvm.functions.Function2` together. The `o0.g_2.a` equality check in the element class becomes `Intrinsics.areEqual`. Other callers of `p` probably still need a look.

EmptyContext's behaviour stays the same. `fold` returns the initial value without calling the operation, `get` returns null, `minusKey` returns this, and `plus` hands back the argument. `get`, `minusKey` and `plus` still reject a null parameter under the same names, "key" and "context". A test should check that EmptyContext passes any context through unchanged on `plus`, and that `fold` never calls the Function2 it is given.